In the video comment detail list, web links in comment text should be clickable only on the comment whose id is "0". Today that comment often shows plain text the first time it appears, while ordinary comments in recycled rows start turning URLs into links. The list should linkify exactly the "0" comment, every time, however rows are reused.

In the adapter's convert for the detail fragment, the content TextView (R.id.bC) gets its text through hp.setText near the top. Only at the end, after the sub-comment handling, does the code call setAutoLinkMask(Linkify.WEB_URLS) when getComment_id() is "0". A TextView applies its auto-link mask when text is set, so setting the mask after the text does nothing for the current bind. It only affects the next text that view receives. Nothing ever resets the mask either, so once a recycled row has served the "0" comment, every later comment bound into it gets web links. This explains both symptoms: no links where they are wanted, and links where they are not.

I will move the TextView lookup above the setText chain, reset the mask to 0 on every bind, and then enable WEB_URLS only for id "0". A reset-then-set is simpler than an if/else and guarantees a clean state on each bind. The same pattern needs fixing in VideoDiscussFragment's adapter, which has the identical late-set logic. A test should bind a "0" comment with a URL and check that the text carries URL spans. It should then rebind the same holder with another id and URL text and check that no spans remain.